The media info callback interface in MediaInfoListenerWrapper names its method differently from its implementations. At least one, MediaErrorListener, already implements it with an onInfo2 override, so the code does not compile. The callback method needs the name that implementers expect. Separately, the string-decoding helper should return an empty string when given null or empty input, so that degenerate constants cannot trip it.

MediaInfoCallback declares handleInfo(wrapper, player, what, extra), and onInfo dispatches to handler.handleInfo on both branches of its flow check. One of the other files now in progress implements onInfo2, with the same parameter list and @Override. MediaErrorListener now implements MediaInfoListenerWrapper.MediaInfoCallback, and the click callback uses a similar name, onClick2. Rather than rename every implementer back to handleInfo, I'll rename the interface method to onInfo2 and update both call sites in onInfo. The rename is purely nominal, so behaviour stays the same. This includes the deliberate null-length dereference on one branch, which I am leaving alone. I still need to check the rest of the project for any anonymous implementations or callers that still use handleInfo. I also need to look at the registrar's setInfoCallback path.

For decodeString, the body takes a lock on CharPermutation.lock and has its own null check further in. An early return of "" for null or empty input avoids taking the lock and avoids indexing past the key chars on an empty string. A test should check that a MediaErrorListener wrapped in MediaInfoListenerWrapper receives onInfo2 with the original what/extra values. It should also check that decodeString returns "" for null and for "".